When a playlist load fails without throwing, the manager returns null but leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. Failures should report ERROR_LOADING. A cancelled expand should also stop cleanly once it has reported the cancellation.

Right now the open path only does work inside the block that builds the playlist. A cancelled or failed loader skips that block, null comes back, and the status stays at LOADING in both cases. That is correct for a cancel, but wrong for a failure that the loader reports through hasFailed() instead of throwing. Exceptions already map to statuses in the catch clauses, such as NOT_FOUND for FileNotFoundException. I'll add an else branch that sets ERROR_LOADING only when this.loader.hasFailed(), so a cancel still leaves LOADING. I'll also update the comment. The sibling managers need the same fix, along with their comments about the NOT_LOADED broadcast status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls localObject, then keeps running. Whatever follows the if/else chain probably runs on the null result and may overwrite the status or broadcast again, so returning right away is cleaner than guarding the later code. Tests should check three things: a failure without an exception gives null and ERROR_LOADING; a cancel keeps LOADING; and a cancelled expand ends at CANCELLED_EXPANDING with a single error broadcast.